The codebase imports RxJava's CompositeDisposable under an unclear alias, b_2, and MutableLiveData as k0_2 in at least one place. Readers have to look up the imports to tell what these fields are. Use the real type names everywhere so the code reads plainly.

In InAppReviewFeatureImpl, the disposables field is built with b_2(), and b_2 is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The same alias appears in many other classes, such as the ad cache loader, chat presenters, gallery auth flows and toolbar controllers. PhoneStateViewModel also aliases MutableLiveData as k0_2. The aliases add no disambiguation. Nothing else in these files appears to be called CompositeDisposable or MutableLiveData, so the plain import should not clash. Before dropping an alias, I still need to check each file for a name clash.

The fix is purely mechanical. I drop the "as" clause from the import and replace each use of the alias with the real type name, including reassignments like the one in ChatOpenController.attach. Behavior does not change, so no new test is needed. A successful compile across the project is the real check. I also want a search confirming that no b_2 or k0_2 references remain in any file I touch.